The housekeeper info screen crashes with a NumberFormatException when a housekeeper has not been rated yet and their score comes back as an empty string. An unrated housekeeper should display normally, with the score description treated as zero, and logging should not be able to bring the screen down.

In showUi, houseKeeper.getScored() is run through Integer.parseInt in two places. One is the log message, which is built only for debugging. The other is the argument to showScoreDes. An empty score string makes the log call throw before showScoreDes is reached, so an unrated housekeeper crashes the fragment before the rest of the UI is filled in. The comment even states the assumption that the value is always a decimal string, and that assumption fails for unrated housekeepers.

For the log, I'll just concatenate the raw string. There is no reason to parse it there. For showScoreDes, I'll check TextUtils.isEmpty and pass 0 when the string is empty, else parse as before. That matches the "not yet rated" meaning. handGrade already takes the string, so I leave it alone, though its own handling of empty input probably deserves a look. A non-empty but non-numeric value would still throw, and I am not covering that here. A test should load a housekeeper with an empty score and check that showUi completes and that showScoreDes receives 0. It should also check that a numeric score still gets parsed.